In SimpleSHA1.SHA1, the MessageDigest and the result array are declared first and assigned on later lines. This adds noise to a short helper. I want them declared where they are assigned, so the method reads top to bottom, with no change to the hash it returns.

Right now SHA1 declares `md` and then assigns it from `MessageDigest.getInstance("SHA-1")` on the next line. It also declares `sha1hash` near the top and fills it only after `md.update` runs over the ISO-8859-1 bytes of the text. Neither split has a purpose. There is no branch or try block that needs the variable in scope earlier. I plan to fold each one into a single declaration-with-initializer at the point of use. Other places in the project have the same declare-then-assign or throwaway-local pattern, such as `pInfo` in the splash screen and the inflated view in a fragment, so this is part of a wider tidy-up.

Behaviour must not move. The encoding stays iso-8859-1, so the existing comment about characters above U+00FF becoming '?' still holds. The update still covers the full byte range, and `convertToHex` still gets the digest. The method keeps its checked exceptions, so callers need nothing new. A test should fix the hex output for a couple of known inputs, including one with a character outside ISO-8859-1, so any accidental change is caught.